The M5 tameable entity class carries casts that do nothing. The builder result for m_5_tameable is cast to a raw EntityType, even though the builder already returns the right type. The tentacle animation in func_225597_a_ wraps float expressions in (float) before passing them to MathHelper.func_76134_b. These casts make the code noisier and can hide real type mismatches. The raw cast also drops the generic parameter. I want the class cleaned up so it compiles without the unneeded casts. Rendering, spawning and animation must behave exactly as they do now.

Today initElements assigns entity from EntityType.Builder.<CustomEntity>func_220322_a(...) through a chain of builder calls. The whole expression is cast to a raw (EntityType). The builder is already typed to CustomEntity, so the cast probably adds nothing. It also turns the generic into a raw type, which can only bring unchecked warnings or mask a wrong assignment. In the model's func_225597_a_, each tentacle yaw takes the cosine of (float) (f * 1). TentaculoC's pitch takes the cosine of (float) (f * 0.6662F + (float) Math.PI). In both cases the inner expression is already float, so the outer cast is redundant.

I remove just those outer casts. I keep the (float) on Math.PI, because that one really narrows a double. I also keep the "* 1" and "* -1" factors and the degree-to-radian division for Cabeza. Rewriting that arithmetic would go past a cast cleanup and risk changing behaviour, so it stays as it is. Dropping the raw cast should work, assuming the entity field's declared type accepts EntityType<CustomEntity>. The sibling entity classes compile the same way, but I still need to check this field's declaration here. If it is declared with a narrower or different type, removing the cast would break compilation rather than silently changing anything.

The same pattern appears across the other entity elements, including M5Entity, H3Entity, E5Entity, K11Entity, MoradorCorruptoEntity and HermitanoToxicoEntity. Those should get matching edits so the codebase stays consistent. There is no runtime behaviour to test, since the arithmetic is identical. A test should confirm that the project builds and that the model angles still match for sample inputs. For example, at f = 0, TentaculoC's pitch should equal -f1 and the tentacle yaws should be ±f1. It should also confirm that m_5_tameable still registers with AMBIENT classification and a 0.4 by 0.4 size.